When a course has no announcements, or a faculty member has no courses, the screens just show an empty list area with nothing to explain it. The student's and the faculty's announcement screens for a course should say "Announcement not available for select course", and the faculty's course picker should say "Course not available". The message should appear where the list would be, with the list hidden. When there are rows, no such message should appear above them. Users should be able to tell "nothing here" apart from a broken or still-loading screen.

Right now the course screen's binding includes only the toolbar, so when the teacher's course list comes back empty the RecyclerView `rv_course` is simply blank. The announcement screens, for both student and faculty, probably behave the same way. I'm giving the course layout an included no-data view whose visibility comes from the view model's `observableLoading`, which goes false once a list returns empty, and whose text comes from `observableMessage`. The empty state shows only in that case and the list shows otherwise. I'm keeping the message in the view model's observables rather than putting a Snackbar on the fragment. That way the text stays on screen in place of the list. The announcement screens need the same treatment, which still needs a look.

The risk is getting it backwards: showing `tv_message` over real rows, or showing the message without hiding the list. So the existing job79 course-announcement test should also assert that `tv_message` is not shown, both on the course picker and on the announcement list, when data exists. I'll add the same checks to the student path in the course tests.

For the empty case I'll write one test that walks through all three lists. As student1 with the announcements store cleared, open Data Structures and expect the message shown, the text present, and `rv_announcement` not shown. Then back out, log out, and sign in as faculty1. Check the same course's announcements, then clear `teacherCourses` and reopen the course screen, expecting "Course not available" in place of `rv_course`. A small helper will check all three conditions together, because a message over a still-visible list should fail. Failed requests, where the server returns an error instead of an empty list, are a separate path and get their own test.